View lookups across the app are cluttered with explicit casts on every `findViewById` result, for example `(TextView) rootView.findViewById(id)`. These casts are redundant because the call already returns the declared type, and lint flags every one of them. The lookups should read as plain assignments so the warnings go away, with no change in behaviour.

In the hot-goods rank binding's lookup block, each child view is fetched as `(ErrorView) rootView.findViewById(id)`, `(TextView) ...`, `(RecyclerView) ...` and so on, each followed by a null check that breaks out of `missingId`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them compiles to the same checked cast at the assignment. So a view of the wrong class still fails with a ClassCastException, and a missing id still takes the `missingId` path. I leave the ids, the null checks and the order of lookups exactly as they are.

The cast on the root view (`(ConstraintLayout) rootView`) has to stay in the bindings that have one, because `rootView` is a plain View, not a generic call. The same cleanup applies to the other binding classes and to hand-written lookups such as `LiveLibChooseCateDialog`. Some of those files probably still need a look. No new test is needed beyond a build and a smoke run that inflates these layouts and binds them.